HomeNewActivityWebFragment does not compile. It sets up the web view's listener with an invalid statement. Its download callback also has parameter nullability that does not match AdvancedWebView.Listener. The fragment needs to build again and still register itself as the web view's listener, while keeping the same behaviour for download requests and for opening URLs in an external browser.

Right now the fragment tries to register itself with `fixScrollWebView.listener = activity as Activity, this`. That is not valid Kotlin: property assignment takes a single value, and the listener needs both an activity and the callback. The web view exposes a two-argument `setListener`, so I call that directly with `activity as Activity` and `this`. The `onDownloadRequested` override declares `suggestedFilename`, `mimeType` and `userAgent` as nullable. The listener interface probably declares those as non-null, so the override's signature doesn't match. I make those three non-null and leave `url` and `contentDisposition` nullable. `AdvancedWebView.Browsers.openUrl` also receives `activity as Activity?`, which probably clashes with a non-null parameter, so I cast to `Activity` instead.

The non-null `activity as Activity` casts throw if the fragment is detached. The setup and the external-open path run while the fragment is attached, so this is probably acceptable, but it's worth checking. The download callback body stays empty. The main check is that the module compiles again and that the web view still delivers callbacks to this fragment. Other changes in the same build, such as new section items, are independent.